The config parsers, both the plain one and the signed one, still return the older `EndpointConfig` type, but the config that the rest of the app works with is `OriginConfig`. Callers that need an `OriginConfig` should get one straight from parsing, with the version, refresh interval, origin list and raw input string carried over unchanged.

Everything else about parsing should behave as it does now:
- the same validation;
- null on any failure;
- a signed config still keeps the whole envelope string, not just the inner payload.

Right now `parseConfig` checks the input and builds an `EndpointConfig` from the version, refreshSeconds, origins and the raw string `s`. Any `Throwable` is wrapped in a `Failure` and turned into a null return. `parseSignedConfig` calls `parseConfig` on the decoded payload and reads `version`, `refreshSeconds` and `origins` off the result. It then builds a new `EndpointConfig` from those values plus the full envelope string. Both methods return `EndpointConfig`, which is why callers cannot get the type they use without converting it themselves.

I'll switch both return types, both constructions and both casts to `OriginConfig`. On the signed path, the inner result becomes an `OriginConfig` too, so the reads change to `revision` and `refreshIntervalSeconds`, while `origins` keeps its name. The part that needs care is argument order. `OriginConfig` takes version, origins, refresh, raw string, which is not the order `EndpointConfig` used. Because origins is a List, moving it into its own slot is checked by the compiler, but version and refresh are both `long`, so they could still quietly swap. I'm keeping the existing flow as it is: the labelled `done` block, `Failure` becoming null, and the envelope string being stored on the signed result. Adding an adapter from `EndpointConfig` would keep two types in circulation for no gain. Anything else that still expects `EndpointConfig` from these methods needs a look and will probably have to change too.

Tests should pin these points down:
- `revision` matches the parsed version and `refreshIntervalSeconds` matches the refresh value, so the fields are not transposed;
- origins keep their order;
- the plain parse stores the input string, and the signed parse stores the envelope string rather than the payload;
- malformed input still gives null.